The auto-suggest view model still calls helpers that the rest of the search code has moved away from: the curator is reached through a `helper` indirection, the snippet-removal event goes out under an old key through `EventBusImpl.instance`, and click handling and safe list access rely on loose extension imports. The fragment now listens for snippet removal on `KeyProviderJuliet` through `EventBusImpl` directly. As a result the view model does not line up with its neighbours, and a "remove_snippet" tap probably never reaches the screen. I want the view model brought onto the same APIs so removal, pills, blank state and button taps work together again.

Right now the view model builds filter pills via `SearchResultCurator.helper.buildPillData`, both in `setupPillsData` and in `onSuccess`. It curates default blank-state items with `SearchResultCurator.helper.curate`. On a "remove_snippet" click action it publishes `Event(RemoveSnippetEventKey, item)` through `EventBusImpl.instance`. Its action-button handler calls a top-level `handleClickAction` and reads tracking data with a top-level `getSafely`. The fragment now subscribes and unsubscribes its `removeItemObserver` with `KeyProviderJuliet` on `EventBusImpl`. The new blank-state response handler calls `SearchResultCurator.curate` without any `helper`. So the view model is the odd one out. Worse, a publish under a different key than the one the fragment listens on means removal silently does nothing.

The fix is to address things the way the surrounding code does. I'll call `SearchResultCurator.buildPillData` and `SearchResultCurator.curate` directly and publish `Event(KeyProviderJuliet, item)` on `EventBusImpl`. For safe indexing I'll use `ListUtils.getSafely(it, 0)`. For the primary click action I'll route through `handleClickActionEvent(item?.clickAction, null)`, which is probably the shared handler reachable from this class; I need to confirm its second parameter accepts null here. The imports for `RemoveSnippetEventKey`, `getSafely` and `handleClickAction` then go, and `KeyProviderJuliet` and `ListUtils` come in. I'm keeping the comment about other screens listening on the bus, but it should name the new key. I could keep an alias for the old key instead, but having one key that both publisher and subscriber name is simpler and matches what the fragment already does.

Behaviour otherwise should stay put. Filter pills are still updated before the entity-list check in `onSuccess`. The blank-state path still feeds `_blankStateNetworkDataProvider` with `Resource.success`, so its rows merge with recent searches the same way an API response does. `getSafely` with index 0 must still return null for an empty tracking list rather than throw. I should also check whether other publishers or listeners elsewhere still use the old removal key, since they would now be disconnected.

Tests should pin down a few things. A "remove_snippet" action must publish an event whose key is `KeyProviderJuliet` and whose payload is the item, and the fragment's observer must receive it. Other action types must publish nothing. Pill data after `onSuccess` and after `setupPillsData` should equal the curator's output for the given filter info. An action button with an empty tracking list should not crash.